The channel screen no longer builds against its neighbours. `LocalVideoState` now lives inside `VideoHost`, and `AppSettings` has moved into the `app.norrario.sync2` package. `DisplaySettingsEffect` and `ChannelScreenContent` are no longer plain functions taking named arguments. `ChannelScreenContent` now expects an `Animatable` where it used to take screen callbacks. The screen should compile again and behave as before. Display settings must still restart whenever the side panel's visibility or the device type changes, and the content must receive the same services, navigator, background animation and layout flags.

Right now `ChannelScreen` imports `LocalVideoState` from `app.multiview` and `AppSettings` from `app.sync2`, and neither location is valid any more. It launches the display-settings work by calling `DisplaySettingsEffect` with named arguments inside a `LaunchedEffect` keyed on `sidePanelVisible` and `deviceType`. It then renders `ChannelScreenContent` as a composable call with named arguments inside the `CompositionLocalProvider`.

`ChannelScreenContent` is now a class implementing `Function2`. Its constructor takes, in order, an `AppServices`, a `Navigator`, an `Animatable` (the old `ScreenCallbacks` slot), a `DeviceType`, and three booleans. Named arguments cannot target its fields the way they did a function, so I have to construct it positionally and run it with `currentComposer` and a changed-flags value of 0. The positional order matters most here. I pass `app`, `navigator`, `animBackground`, `deviceType`, `sidePanelVisible`, `isMobileOrCompactPortrait`, `isPortrait`. The class names those last three slots `isTablet`, `showAdvanced` and `isEmbedded`, so I still need to check that each flag lands where the content expects it.

`DisplaySettingsEffect` is likewise constructed with four positional arguments, the last of which I pass as null. I hand it straight to `LaunchedEffect` as its `block`, cast to `suspend CoroutineScope.() -> Unit` with an unchecked-cast suppression. I keep the same keys, so the effect still restarts on panel or device changes. What the null fourth argument means still needs a look. A test should pin down three things: toggling the side panel or changing the device type relaunches the display-settings effect, the startup sync still runs once, and the content lays out with the right background animation and flags.